The meditation list adapter's bind code cannot reliably convert dp to pixels for two things: the 2dp border on the currently playing item and the extra 100dp bottom padding on the last item. Both should use a context the adapter can depend on, so the list builds and lays out correctly.

When an item is playing, the bind code sets its border width with ScreenUtil.dp2px(itemContext, 2). It also computes paddingBottom with ScreenUtil.dp2px(itemContext, 100) and adds that padding only when audios.size() == position + 1. It is unclear where itemContext comes from. It probably either does not resolve in this scope or is not reliably set when a holder binds. The adapter's own context is the more dependable source, so I will pass context to both dp2px calls. Nothing else in the branch logic changes.

The padding comparisons that stop the 100dp being added twice on rebind, and remove it when a recycled holder lands on a non-last item, stay as they are. A test should bind the last item and check that the bottom padding is the base plus dp2px(100). It should then rebind that holder to a non-last position and check the padding returns to the base. Binding the playing item should give a border of dp2px(2).